The generic query and delete helpers in DbController have misleading parameter names. Their Property and value arguments are called userId, isLogin, loginStatus, actId, sceneId or answerId, which suggests they only work for those columns. In fact any column of the matching table can be passed. In the two-condition methods, the second value is even called loginStatus when it is compared to a userId column. The names should describe what the arguments really are, and be the same in every overload. That way callers and maintainers can see these are general-purpose filters, and nobody passes the wrong value by mistake.

Each table has the same small set of helpers in DbController. For UserExampleBean, PaperAnswerBean, ExampleAnswerBean and AnswerItemBean there is a one-condition search, a two-condition search, a two-condition delete and a one-condition delete. Each builds a greenDAO query on its own DAO. The searches pass `eq` conditions to `where` and call `list()`. The deletes call `buildDelete().executeDeleteWithoutDetachingEntities()`. The logic is already generic, because the Property is supplied by the caller. The parameter names are not generic. They look like they were copied from whatever the first call site passed.

The mismatch shows up clearly in a few places. `searchByExample` and `deleteExample` take `Property userId` along with `String loginStatus`, so a user id is compared against a value named like a login flag. The single-condition `deleteUser` takes `(Property userId, String loginStatus)`, which reads as "delete by user id using a login status." The comment above it says the method removes every row whose given column equals the value. A reader following the names could easily pass the wrong argument, or assume a method is tied to one column when it is not.

My plan is to rename the parameters and nothing else. Every first condition becomes `property` and `value`, and every second condition becomes `andProperty` and `andValue`, in all sixteen methods. The `andProperty` and `andValue` names state the AND semantics that the comment on the two-condition `searchByUser` already describes. I thought about switching to a varargs list of WhereConditions or adding a generic helper over AbstractDao. That would change the public signatures and mean touching callers. The request is only about readability, so that larger change isn't justified. I also keep the existing Chinese Javadoc summaries and the English explanatory comments as they are.

Parameter names are not part of a Java method's binary or source signature, so the overload sets stay the same. The types are still `(Property, String)` and `(Property, String, Property, String)`. Callers compile without any edits, and nothing elsewhere in the project has to change. The one thing to check is that no reflection or annotation processing depends on these names. That is unlikely for plain DAO wrappers, but I'll grep to confirm. The behaviors the comments warn about stay exactly as they are. Passing a Property from another table still builds an invalid query. The deletes still skip detaching cached entities, so stale objects can remain in the session.

I need to be careful with the edit inside each method body. Each renamed parameter has to be used in the `eq` call where the old name was, so the pairing of column and value does not change. That matters most in the methods where the old names were misleading. In `searchByExample`, `deleteExample`, `searchByAnswer` and `deleteAnswer`, the old `userId` Property was compared with `loginStatus`. Now `andProperty` has to be compared with `andValue`. In the single-condition `deleteUser`, `property` has to be compared with `value`.

Since behavior does not change, tests should confirm that it really is identical. For one table, say UserExampleBean, insert a few rows. Then check that the single-condition search returns only rows matching the given column. Check that the two-condition search returns only rows matching both columns and returns an empty list when nothing matches. Check that each delete overload removes exactly the matching rows and leaves the rest. A parallel case for ExampleAnswerBean, filtering by its scene and user columns, would confirm that the renamed arguments still pair the right property with the right value.